The JSON wallet backup lists vouchers but never includes their stored token string, even when the vouchers table has one. A voucher restored from such a backup cannot be spent or redeemed. Also, if loading vouchers fails for any reason, the backup still completes with an empty voucher list and only a warning in the log. The user gets a backup that looks complete but is not. The backup should carry each voucher's token and token amount when they are present. It should fail outright if vouchers cannot be read rather than silently leaving them out.

The voucher query in BackupWalletCmd names its columns explicitly, and token is not among them. The code later tries rs.getString("token") inside a try/catch, and its comment admits the read depends on the driver and otherwise stays null. In practice the token never reaches the backup. Even if it did, WalletStateSerializer does not write token or tokenAmount at all. Its comment says expiresAt and memo are the only optional fields. The whole method is wrapped in a catch-all that logs and returns List.of(), so any failure silently empties the voucher section.

My fix is to select every column from vouchers so the token columns come through wherever the table has them. I am keeping the per-column try/catch so older schemas without those columns still yield null. I could add token and token amount to the explicit column list, but that would break on tables that lack them, so a full select fits the existing tolerant reads better. In the serializer I will write token and tokenAmount only when they are non-null, matching how expiresAt and memo are handled, and update the comment. The catch-all should rethrow as a RuntimeException with the cause attached instead of returning an empty list, so a broken read aborts the backup.

There is an edge case with expires_at. The test inserts it as an epoch-millis number. Reading it with getTimestamp is probably wrong for a numeric column and could throw, and with the new rethrow that would now fail the whole backup. Reading it as rs.getObject("expires_at", Long.class) handles the number directly and still gives null when the column is empty.

The test should set up a wallet and insert a voucher row directly over JDBC using WalletDatabaseConfig.forPath(home). The row needs a known token value, an epoch-millis expires_at and a status. The test then runs the JSON backup and asserts the token string appears in the output file. That checks the column read and the serializer together, and the existing assertions on the encrypted backup and the missing parent directory stay as they are.